The host interface's bonus multiplier accessor is being renamed, so WinTextListener no longer fits it. The win-text labels and the paytable multiplier in this listener should read the host's bonus rate the same way the other slot states do. This keeps the project building and keeps values consistent across screens.

WinTextListener reads the host's multiplier in two places. One is when it sets up a label, where it passes `session.getHost().getMultiplier()` to `setRatio`. The other is when a RESULT_UPDATED event arrives and the paytable has children, where it pushes the same value into `paytable.setMultiplier`. The host accessor is probably being renamed to `getBonusRate()`, and SpinController and PaytableOpeningState are switching to it as well. This listener has to follow, or it stops compiling against the new host API. The host's `isActive()` is probably becoming `isTimed()` in the same sweep, but this file does not use it.

I am only swapping the call. The value that reaches `setRatio` and `setMultiplier` is unchanged, and the null and child-count guard on the paytable stays as it is. A test should confirm two things. First, a label set up by this listener gets the host's bonus rate as its ratio. Second, after RESULT_UPDATED, a paytable with children shows that same rate, while an empty or missing paytable is left alone. The remaining callers of the old accessor elsewhere in the project still need a check.